The view lookups throughout the app cast the result of findViewById to the widget type, for example (NumberPicker) in the time picker dialog and (Button) in the activities. Current Android SDKs already return the caller's type from findViewById, so these casts are redundant noise, and lint and the IDE flag each one. The lookups should read without the redundant casts across dialogs, activities and adapters. Behaviour and widget setup must stay exactly as they are.

In initializePicker of TimeSelectDialog, each of the four NumberPicker fields is fetched with view.findViewById and an explicit cast. The minute tens, minute ones, second tens and second ones pickers are handled this way, and each is then given its min/max values, its current value and a change listener. Once findViewById is generic over the return type, and the project probably compiles against an SDK where it is, the cast adds nothing. The compiler infers NumberPicker from the declared variable type. So I can drop the cast and keep the typed local declaration.

I don't want to switch to view binding or a base-class helper here. That would reshape the dialog's inflation and reach well past a cleanup. The least invasive fix is to delete the cast and leave everything else alone: the ids R.id.timePickerMinTens and the others, the bounds 0–5 and 0–9, the setValue calls from m_currMinTens and its siblings, and the listeners. Runtime behaviour is the same. Generic inference performs the same checked cast, so a wrong id would still fail with ClassCastException, and a missing one would still return null.

The same pattern runs through CustomIntervalDialog, MainActivity, the save and edit activities, SaveCustomAdapter's view holder, StopDialog, SavedWorkoutsMenuActivity and IntervalTimerActivity. I'll clean those up too, including the (View) cast in IntervalTimerActivity, which was always redundant. The check is a clean build with no inference errors, and existing UI tests should still find the pickers initialised with their current values and ranges.